On the Channels screen, if I pick a category such as Roma and then choose a country like Germany that has no channel in that category, the list stays stuck on the now-missing category. It should fall back to All channels, here Germany's.

Today the rows flow keys on the raw selected group id from the view model's state, along with profile, hide-adult flag and country filter. The category column is built from observeLiveChannels for the current countries and adult setting, so it can drop a category that the selection still points at. Rows and the CategoryRule go on using that stale id, and the list ends up empty with no visible category selected. I want a derived shown group: keep the chosen id if it is favorites, a known network id (checked with ChannelNameMatcher.channelsById after stripping the network prefix), or a category still in the current list. Otherwise use "__all__". Both the rows key and the rule then read this shown group instead of the raw id.

That means declaring adultAndFilter and categories before the rows flow, not after it. I leave the stored selection as it is rather than rewriting it, so the category returns once the filter allows it again. The test seeds an Italian channel in Roma, selects Roma, waits for Beta Berlin to go, then picks Germany and expects Beta Berlin to come back.